Several screens look up their views through a separate `ViewIds` holder class (`ViewIds.Id.webView`, `ViewIds.Id.recyclerView` and others) instead of the generated `R.id` constants that the rest of the app uses. The questionnaire detail screen is one of them. This second source of view ids is confusing. It can drift from the layouts, and it keeps an extra class alive. These screens should resolve their views directly through the app's standard resource ids. Nothing about what the user sees or how the screens behave should change.

In the questionnaire detail activity, every access to the web view goes through `findViewById(ViewIds.Id.webView)` and is cast to `WebView`. That covers enabling JavaScript, installing `UrlLoadingWebViewClient`, registering `JsCallback` as "app", setting the cookie through `WebCookieHelper` before `loadUrl`, and the back handling in `attemptBack`. The class already imports the app's `R`, so the standard id is available. The only thing tying this file to `ViewIds` is this indirection.

I will point each lookup at `R.id.webView` and drop the `ViewIds` import. I will not restructure the repeated `findViewById` calls into a cached field here. That would be a separate refactor, and the goal now is only to stop depending on the holder class. Keeping the call shapes identical keeps behaviour identical. The cookie is still set before the first load, back still walks web history before finishing, and the JS bridge name stays "app". I need to confirm that the layout inflated here declares a view with id `webView`, because the old constant may not have matched it exactly.

The same substitution applies across the other screens that use `ViewIds`. Examples are `OneCardActivity` with `findCachedViewById`, the questionnaire list and success screens, and the Kotlin `SignUpPayActivity`. Each id name must exist in the corresponding layout. Once no references remain, `ViewIds` can probably be deleted, but I still need to search for other users first. A check should pin down that this screen still loads the questionnaire URL with its cookie and that back navigation behaves as before.